The voice room code carries redundant explicit casts that the compiler already handles: a smart-cast event payload, a popup builder result, an application context and a panel target. They add noise and compiler warnings. Drop them so the code reads cleanly without changing behaviour.

In VoiceRoomFragment's join-error branch, the retry listener and the error text each cast event.data to VoiceRoomDataEvent.RoomJoinError. That branch is probably already narrowed to RoomJoinError by a type check, so Kotlin smart-casts event.data and the casts are redundant. I still need to confirm event.data is a stable val. Otherwise the smart cast fails and the code won't compile. The popup chain likewise casts the result of setOnProvider(this) to BasePopupView?. That is presumably already compatible with mPopup's type, though I should check the declared return type before dropping the cast.

The same cleanup fits the sibling files. Utils.getApp() passed to ContextCompat.getDrawable needs no cast to Context, which makes the android.content.Context import in the panels file unused. In RoomChatPanel, mPanelRoot going into KeyboardUtil.attach needs no cast to IPanelHeightTarget?, leaving that import unused too. Behaviour shouldn't change: a clean compile with fewer warnings is the check, plus confirming the retry button and error text still work.